The listener interfaces for data binding now live in `com.velrinix.onecar.databinding.listener`, not `...listeners`. The generic click interface there is `ClickListener`. The order list detail binding still refers to the old package and to a `ViewClickListener` type, so it no longer lines up with the other screens and probably won't compile. The settle-books, group-chat-info, order-evaluate, certification and goods-detail bindings are being moved over at the same time. This screen should accept the same `ActionListener` as they do, and its clicks should keep reaching the listener exactly as before.

Today this binding class imports `ActionListener` and `ViewClickListener` from `com.velrinix.onecar.databinding.listeners`. It uses them in three places. `setVariable` casts the object passed under `OrderCodes.LISTENER` to that `ActionListener` and hands it to `setListener`. `setListener` takes the same type, stores it in `mListener`, and marks bit 0x2000 so the title bar rebinds. The click callback is a switch over `sourceId` with one case per clickable view. Each case copies `mListener` into a local typed as `ViewClickListener`, checks it for null, and calls `onClick(view)`. Clicks made while no listener is set are dropped.

The problem is the package name and the click type. The other binding classes changing alongside this one all refer to `com.velrinix.onecar.databinding.listener.ActionListener` and `...listener.ClickListener`. Those classes already used the name `ClickListener` for their click local, which makes this file the odd one out with `ViewClickListener`. Once the interfaces sit under `listener`, the imports here point at nothing. The fix has to move every reference in this file to the new package and switch the click local to `ClickListener`.

I could leave a thin alias or forwarding type in the old package so this file compiles untouched. I won't. That would keep two names for one concept, and the sibling bindings would still diverge from this one. The switch already assigns `mListener`, an `ActionListener`, straight to the click-typed local with no cast. That probably means `ActionListener` extends the click interface. So simply changing the declared local type to `ClickListener` should keep that assignment valid, and I don't need to add casts in eighteen-plus cases. I'll still confirm the hierarchy in the new package before relying on it.

Behaviour should not move at all. The null check stays in every case, so an unset listener still swallows clicks. The `view` passed to `onClick` is still the clicked view, which is what lets one listener tell the views apart. `setListener` still only stores the value and sets 0x2000. It does not observe the listener. `setVariable` keeps returning false for ids it doesn't declare, and it still keys on `OrderCodes.LISTENER` and `OrderCodes.VIEW_MODEL` as before. The `OrderListDetailViewModel` branch is untouched.

More has to follow than this file. The abstract base `ActivityOrderListDetailBinding` probably declares `mListener` and an abstract `setListener` with the old parameter type. If so, it needs the same package change, or the `@Override` here will fail. The layout's `<variable>` type for `listener` probably also names the old package and needs a look. So do the activity and any other callers that import `ActionListener` or `ViewClickListener` to pass into this binding. I'll search the whole project for `databinding.listeners` and `ViewClickListener` so no straggler is left behind.

A test should pin down three things. First, `setVariable` with `OrderCodes.LISTENER` and an instance of the new `ActionListener` stores it and returns true, and an unrelated id returns false. Second, each `sourceId` handled by the click callback forwards to the listener's `onClick` with the exact view given. Third, invoking the callback with no listener set does not throw. A clean build of the module is the first check, since a missed reference shows up there right away.